FilterAdapter looks up views it never uses. The group view fetches the root layout and the reader image, and the child view fetches the play icon, but none of them is used afterwards. This adds noise and lint warnings. I want these dead lookups gone, along with any import left unused, while the adapter keeps behaving exactly as it does now.

In getGroupView, FilterAdapter inflates item_readers and calls findViewById for R.id.root into linearParent and for R.id.readerImage into a CircleImageView. Only readerName is then set, from authorsList. In getChildView, playIcon is fetched from R.id.masahifPlayIcon and never used. These locals only cost a lookup and trigger unused-variable warnings. Once readerImage goes, the de.hdodenhof CircleImageView import has nothing left that needs it, so it goes too. I could start binding the reader image or the play icon instead. Nothing in the adapter says what they should show, though, so I am only cleaning up and not adding behaviour.

The layouts keep these ids. Other code may still refer to them, so the XML stays untouched. favIcon and linearLayout stay in the child view because the code further down probably uses them, and I need to check that before touching them. Other adapters have the same kind of leftovers: linearParent in PlaylistDetailsAdapter and trackUrl in ManageDownloadsAdapter and DownloadListDetailsAdapter. They get the same cleanup. There is nothing new to test. A quick check that the reader names and masahif rows still render is enough, along with a clean compile once the import is gone.